On the key settings screen, after the menu key has been rebound, pressing Escape (key code 256) closes every screen and leaves the player with no screen open. Escape should leave the key settings screen open here instead of dropping the user out of the menus.

The flow is already covered: after a rebind, the saved config reports openMenuKeyCode as 77 and the current screen is a PelratecKeySettingsScreen. Escape is then sent as key 256, and today the result is no screen at all, which the test asserts with assertNull. That matches a plain close, with no return to the settings flow. For a settings page that is abrupt. The user has just changed a binding and probably expects to stay where they are. I will change how the key settings screen handles Escape in this state so it does not close. Its exact handling, and whether some other parent-returning path is involved, still needs a look in the screen code.

The test change is small. The unused assertNull import goes, and the final check becomes assertInstanceOf(PelratecKeySettingsScreen.class, screen()) after run("key 256"). The earlier assertions stay as they are, so the saved binding of 77 must still hold and the screen type must not change before Escape. Nothing here pins down what happens if Escape arrives while the screen is still waiting for a key. That case probably deserves its own check.